Drawing images through GuiUtil leaks memory. Every call creates a native image and registers a dynamic texture under a random name, and neither is ever freed. Over time this grows memory use and the count of GPU textures. Each draw should release what it allocates.

The drawImage overload that takes the source image converts it with NativeImageConverter.createNativeImage and passes the result on. The NativeImage overload wraps it in a texture and registers it with the texture manager, via m_118490_, under a fresh UUID name. It then draws through the ResourceLocation overload. Neither the NativeImage nor the registered texture is ever released. A new UUID is used every call, so nothing is reused either. This accumulates native memory and GL textures on every frame that draws an image.

The fix is to release what each overload allocates once its draw returns. The converting overload closes the NativeImage it created. The NativeImage overload releases the registered location through the texture manager's release method, m_118513_, which probably closes the dynamic texture as well. I need to check whether that release also closes the wrapped NativeImage. If it does, the outer close() would be a double close, and I should confirm that is harmless. Callers who pass their own NativeImage straight in probably keep ownership of it. A test should confirm that repeated draws leave the texture count unchanged and that nothing still refers to a freed texture when the draw completes.